In StreamDataProvider, the chat-group loading code copies `this` into a local variable just so a lambda can reach `mCallbacks`. The alias adds noise and hides that the callback is simply the provider's own field. The lambda should refer to the field directly, with behaviour unchanged.

The method builds a GetSynergyStreamsRequest and chains observeOn, doOnSubscribe, doOnUnsubscribe and doOnNext on the result of getChatGroups. Before the chain it stores `this` in a local `provider`. That local is used only inside doOnNext, as `provider.mCallbacks.onNewContacts()`, which runs when `resp.streams` is non-empty. Java lambdas capture the enclosing instance implicitly, and the other operators in the same chain already use method references on `mCallbacks` without any alias. So the local does nothing useful. I plan to delete it and call `mCallbacks.onNewContacts()` directly.

One thing to check: if `mCallbacks` can be reassigned, both the old and new forms read the field at the time the lambda runs, through the same instance. Behaviour is identical either way. A quick test should confirm two things. First, onNewContacts fires only for a response with non-empty streams. Second, onStartDataLoad and onDataLoaded still fire on subscribe and unsubscribe.